In the room list, the host marker next to a room is not reliable: rooms the signed-in user owns can show no marker. The marker should appear exactly when a user is signed in and owns that room, and be hidden otherwise. The adapter should also build against the current shapes of the room, the app singleton and the room manager.

Right now onBindViewHolder reads the current user through App.getInstance().onlineRoomManager.currentUser and sets the marker when room.hostId === me.id. That is a referential identity check, not a value check, so two equal ids held in separate boxed objects probably fail it. The marker then stays hidden for a room the user really owns. The Room class is now a Gson data class whose owner field is ownerId, an Int that defaults to 0. The app singleton is reached as App.instance, and OnlineRoomManager exposes currentUser as a property with a private setter. So I switch to App.instance, compare room.ownerId == me.id by value, and keep the null check on me so that signed-out users never see the marker. I don't add a separate helper on Room, because a one-line value comparison at bind time is enough.

I also widen rooms, and the view holder's listener and room, from private to internal. That lets tests in the same module inspect the list and the bound holder without reflection. A test should bind a room whose ownerId equals the current user's id and expect VISIBLE. It should bind a room with a different owner and expect GONE, and with no current user also expect GONE. It should use large ids so that a regression back to an identity check would show up.